In the message field view, two problems show up. A paste that does not overflow leaves the "pasted" state set, so a later typed change that pushes past the line limit is treated as a paste. It is then kept instead of being undone. Separately, re-running the field setup on a view whose field is already attached tries to add the same child again and fails. Both should behave correctly.

In afterTextChanged, textWasPasted is reset only inside the overflow branch, when field.lineCount exceeds maxLines. If a paste stays within maxLines, the flag survives into the next edit. When the user then types past the limit, the check for previousLineCount <= maxLines && !textWasPasted fails, so previousText is not restored. onMaxCharsReached is then told the change was a paste. The fix is to clear the flag unconditionally at the end of every afterTextChanged, outside the if. That keeps the overflow branch's order intact, because the listener still receives the flag's value before it is cleared. I'll update the comment so it says the flag is cleared after every change, not just on overflow.

The setup path calls addView(this.field) every time it runs. A second call with the same field would add a child that already has a parent. Guarding on field.parent == null is the least intrusive option, and I prefer it to removing and re-adding the view.

Tests should cover three things. First, a short paste followed by an overflowing typed edit should revert the text and report textWasPasted as false. Second, an overflowing paste should still be kept. Third, calling the setup twice should not throw.